The QDB client builds the limit argument by boxing an int through the deprecated Integer constructor and then calling toString on it. This triggers deprecation warnings and makes a throwaway object for every scan/list request. The limit should be formatted directly, and the request text sent must stay exactly as it is now.

In QDB, both the range-query method and the list method pass the limit to getLink().request as new Integer(limit).toString(). That happens in three branches, depending on whether name and key are null, and once more in the key-list call. The Integer(int) constructor is deprecated, and creating a boxed value only to turn it into a string is pointless. Integer.toString(limit) yields the same decimal text, negative values included, so the wire request does not change. I prefer it over String.valueOf or concatenation because it states the conversion plainly and matches the other call sites I am cleaning up.

The same pattern appears in QdbLink, where a boxed Integer len is reused for the command length and each parameter's byte length. That changes too, and the framing it writes stays the same. I am also renaming a few unclear locals and a helper in QdbResp and LinkPool. A test should check that a request with limit, for example 10 or -1, produces the same serialized parameters as it does today.